In the search results list, prices drop their trailing zeros: 59.90 shows as "￥59.9" and 89 shows as "￥89.0". Prices should always show exactly two decimal places, as the goods detail screen already does. Setting the strike-through on the original price also wipes out any other paint flags the text view had, such as anti-aliasing. It should add the strike-through and keep those flags.

In `fillData`, both `tvPrice` and `tvMetaPrice` are built by rounding a `BigDecimal` to scale 2 with `ROUND_HALF_UP`. The code then calls `doubleValue()` and concatenates the result. Converting to a double throws the scale away, so Java's double-to-string gives "59.9" or "89.0" instead of two decimals. Calling `toPlainString()` on the scaled `BigDecimal` keeps "59.90" and "89.00" and never switches to exponent notation. `GoodsDetailActivity` already formats its meta price this way, so this also makes the screens consistent.

The strike-through uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing paint flag. Views get recycled, so a row could also lose flags it needs. I'll OR the strike-through into `getPaint().getFlags()` instead. The GONE/VISIBLE check compares the two formatted strings, so both still need to go through the same formatter.

The same two patterns probably exist in the home, island-shop, exchange, VIP, platform detail and horizontal-scroll views, and I'll fix those too. Tests that expect "￥59.9" or "89.0" must change to "￥59.90" and "89.00" so they pin down the two-decimal output.